When an update arrives for the public, private or inside remarks (remark types "1", "2" and "3"), the matching remarks section can end up empty or out of sync instead of showing the new remarks. Each section should always show exactly the remarks carried by the update, so users don't lose remarks they just entered.

For each remark type, the handler clears the fragment's own list (publicRemarkList, privateRemarkList or insideRemarkList), then calls addAll with it.remarkList and notifies the RecyclerView adapter. That only works if the incoming list is a separate object. If it.remarkList is the same instance as the fragment's list, which is probable if the fragment hands its list out and gets it back in the update, clear() empties the source too and addAll adds nothing. The incoming list could also be changed elsewhere while it is being copied.

The fix is to take a snapshot with toList() before clearing, then add from that snapshot. I prefer this to an identity check that skips the refresh, because a copy covers both the aliasing case and outside changes, and the fragment no longer depends on who owns the list. The outer check already requires remarkList to be non-null, but I keep the copy null-safe. The else branch stays as it is. A test should send an update whose remarkList is the fragment's own list and check that the contents survive. A second test should check that a separate list still replaces the old contents.